The printer template settings test repeats plumbing that other print tests also carry. To open the printer chooser it builds its own host activity and calls PrintManager by hand, which ChoosePrinterActivityTest does too. It waits for views by assigning a nullable variable inside a predicate and then force-unwrapping it. It hands the chooser a made-up RESULT_OK with no data instead of whatever the settings screen actually returned. I want the test to use the shared helpers, so that opening the chooser, waiting for a view and returning a result work the same way across the suite, and so the test checks the app's real result.

Today `openSettings` launches a `BaseActivity` as a host, calls `PrintManager(type).showPrintersDialog()`, and then launches `ChoosePrinterActivity` from what the host started. ChoosePrinterActivityTest has a private `openChooser` with exactly those three steps. Since both extend `PrintTestBase`, I am moving that sequence into the base as one `openChooser(type)` and calling it from here. Both tests then reach the chooser the way PrintManager opens it, and the `BaseActivity` and `PrintManager` imports can go from this file.

The waiting code is awkward in two places. In `pick` and in the setting-button lookup, a local `var row: View?` or `settingBtn` is assigned inside a `waitUntil` lambda. The lambda returns `!= null`, and afterwards the variable is unwrapped with `!!`. I am using a `waitFor` helper instead. It takes a lambda that produces the thing, or null while it is not there yet, and returns it once it appears, so the result goes straight into `performClick()`. OrderJobsTest already uses `waitFor` in this form, returning a nullable value from `takeIf`. For the button I have to write `findViewById<View>(R.id.btn_setting)` explicitly. Without the old `View?` variable, nothing else fixes the generic type.

The bigger problem is how the result gets back to the chooser. `shadowOf(chooser).receiveResult(settings.intent, Activity.RESULT_OK, null)` always reports OK with null data, whatever the settings screen set. If the app ever changes what it returns, or fails to set a result, the test would still pass. I am replacing this with `deliver(settings, chooser)`. It should take the result the settings activity actually set and hand it to the chooser, so the test covers the real round trip. I need to check that `deliver` exists in the shared base, or add it there. I also need to confirm it reads the finished activity's result code and data through its shadow, rather than hard-coding OK again.

Edge cases: `waitFor` has to keep retrying while the lambda returns null and fail with the given description when time runs out, just as `waitUntil` did. Otherwise a missing row in the `DFModelBottom` list or an unbound view holder shows up as an NPE instead of a readable timeout. For `pick`, the lambda still takes the last bottom sheet and the first bound row whose text starts with the label.

What the test should keep pinning down stays the same: the saved template options, such as the sort value "按扎号排序", and the chooser row showing "菲票60*40" after reloading. Now that the returned result is the real one, that reload also checks that the settings screen reports success.